The OCSpinner parameter names are vague. `style` and `text` do not say which style or what text they mean. The spinner API is getting clearer names, `spinnerStyle` and `loadingStatusText`, and every caller, including these progress previews, has to use them so the project still compiles.

ShowProgress and ShowProgressSmall each center an OCSpinner in a Box and pass an OCSpinnerStyle through the named argument `style`. The style sets `spinnerType` to Large or Small and a spinnerText typography copied with the theme letter spacing. Once OCSpinner's parameter becomes `spinnerStyle`, these named arguments stop resolving. Neither function passes text, so `text` becoming `loadingStatusText` does not affect them. The only fix here is to rename the argument at both call sites. The OCSpinnerStyle contents, alignment and typography stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the next rename and could silently bind to `modifier`. Other callers, such as ShowProgressWithText, need the same rename plus `loadingStatusText`. That caller also swaps its `spinnerType` entry for a `spinnerStyle` one inside OCSpinnerStyle, while these two calls keep `spinnerType`. It is unclear which field name OCSpinnerStyle actually exposes, so that constructor still needs a look before the project will build. Compiling the previews and checking that both spinner sizes still render is the practical check.